Gift recipes that friends send are stored in the save's "Inventory" map, but the inventory page never lists them. It only looks up decoration entries, so a received recipe is invisible to the player. It should appear alongside the kept objects. Unlike those objects, it is only shown and cannot be placed, because a recipe is not something that goes on the map.

Today onCreateCellData walks the kept map in key order and looks each id up in DecoHelper only. It adds a record when the lookup succeeds and the count is above zero. A recipe id that a friend's gift put into "Inventory" finds no decoration entry, so it is silently dropped. The simplest fix sits where the record is built: when DecoHelper returns null, fall back to RecipeDocs.getInstance().getEntry for the same id. The existing null and count check then covers both kinds. I prefer this to a separate recipe list, because ordering and the count filter stay in one place.

Showing the recipe cell is not enough, though. The cell currently offers placement without a charge for everything. A recipe record must not be placeable, so the cell's isCanBuy should be true only when the id resolves to a decoration entry. Its getID still goes through DecoHelper.getObjectId, which probably needs a look for recipe records. The gift test should check that after the friend takes the gift and mcFrMapHelper loads the map, MAIN's cell data contains the RecipeDocs entry for that recipe.